The settlement observer that picks the default receive address refers to its base class, function interface, null check, observable field and return value through short, unclear names. This makes the class hard to read and keep in line with the Kotlin runtime and AndroidX data binding types it actually uses. It should name those library types directly, and its behaviour must stay exactly the same.

Today the observer receives the loaded address list and null-checks it under the label "it". It walks the list for the first address flagged as default. If one is found and it is not the same instance already held in the view model's receiveAddress, it stores it and calls notifyChange. It then returns the unit value. The logic is fine. The trouble is the vocabulary: o.p.c.i, o.p.b.l_2, o.l_2, o.p.c.h.a and l.m.o_2 say nothing about what they are. From how they are used, they are the Kotlin Lambda base, Function1, Unit, the expression null-check intrinsic and the data binding ObservableField. I will name them with fully qualified kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.databinding types. Sibling observers and view models use the same short names and need the same treatment, so the mapping stays consistent everywhere.

I am leaving the control flow alone. That means the identity comparison, the fact that a list with no default keeps the current address, and the single notifyChange per actual change. I am also keeping the entry method named a, since callers probably dispatch through it, and that still needs a look. A test should confirm three things: a default address is set and notified once, the same instance delivered again causes no notification, and a list without a default leaves receiveAddress untouched.